The Java import dialog filters its file tree through a file type that is a concrete class built from a description and an extension. We want file types to be an abstraction, so other kinds of filter can be plugged into the multi-selection dialog. The import command must keep showing only .java files.

Today ImportJavaFileCommand builds a FileTreeDialog rooted at "/" and hands it a new FileType("Java files", "java"). FileType is instantiated directly, so the dialog is tied to extension-based filtering. I'm turning FileType into an interface with accepts(Object) and getDescription(), and moving the extension behaviour into an ExtensionFileType class that implements it. Because an interface cannot be constructed, this command has to build ExtensionFileType with the same arguments. The new class adds a leading dot to the extension and compares names in lower case, so "Foo.JAVA" should match and "notjava" should not. Whether the old class compared the same way still needs a look. I prefer an interface over subclassing the concrete class because callers then depend only on the contract.

Every other place that calls new FileType(...) needs the same switch. MultiSelectionDialog and the new ItemMatcher take a FileType, and how they use it still needs checking. accepts calls item.toString(), so a null item would throw. A test should confirm that the dialog accepts a .java file, accepts an upper-case .JAVA name, rejects other extensions, and still shows the "Java files" description.